The home fragment class, and several classes alongside it, are full of local values that are computed and then never read. Examples are a constant `2 % 2` at the top of almost every method and the many `step % 2` "parity" values that follow counter updates. They add compiler warnings about unused variables and make the real control flow harder to follow. They also invite readers to look for meaning that isn't there. I want these dead locals gone. Every method must behave exactly as it does today, including the values the shared counters end up holding.

Right now nearly every method in this class opens with a local such as `zero`, `seed` or `i` set to `2 % 2`, and nothing reads it. After many counter updates there is a second local holding the step modulo 2. Examples are `entryParity`, `nextParity`, `exitParity` and `mismatchParity` in `getViewModel`, `parity` in the rotation and reversal branches of the decode helper, and the `i2`, `i3` and `i4` values in the lambda bridges such as `onBooleanChangedLambda`, `onReloadRequestedLambda` and `onValueReceivedLambda`. Each of these is assigned and then ignored. The counter fields they sit next to, `flowState`, `flowSeed`, `counterState`, `currentSlot` and `nextSlot`, are written by the lines just before them, and those lines do matter.

The problem is plain noise. Integer remainder on an `Int` has no side effects, so none of these locals affects what a method computes or stores. They still trigger unused-variable warnings, and they bury the few places where a parity really is tested. For instance, `onTransactionClickLambda` and `onRefreshRequestedLambda` branch on `i1 % 2` directly, and methods like `onToggleViewClickLambda`, `bindStatementsLambda` and `provideHomeViewModelLambda` keep a `val i2 = i1 % 2` that is probably read further down. Clearing out the dead copies makes the live ones easy to see.

I am only deleting the unread declarations. I am not restructuring the counter arithmetic. It would be tempting to also drop the `% 128` stores or to fold the additions together, but those writes change shared state that other methods read. The comments in `getViewModel` and `refreshHomeLambda` document their exact ranges and wraparound, for example flowSeed 100 giving flowState 53. Touching them would alter observable state. I am also careful to leave any parity local that is referenced afterwards. Before removing each one, I check that the name has no later use in its method. The `i2 = i1 % 2` declarations that stay are the ones I still need to confirm as used. Renaming the surviving `i1`, `i2` and `i3` locals to something clearer is out of scope for this pass.

On edge cases, removing a local can only break something if a later line reads it, and the compiler will catch that. In `configureTabLambda`, `onPositionChangedLambda` and `valueForViewLambda` the parameter is named `i` and the dead local was `i1`. Dropping `i1` leaves the parameter untouched, and the following `i2` and `i3` still refer to the counters, not to the removed value. Where a method ends with a counter update followed by a parity local, as in `refreshHomeLambda` and `bindStatementsLambda`, the method now ends on the counter store. That is fine for these `Unit`-returning bodies.

The same pattern appears in other classes changed together with this one, such as `AccountErrorScreen`, `BusinessUtilityPaymentApiFactory` and `SharedApiLayer`. I apply the same rule there: remove the `2 % 2` locals and the unread step parities, and keep every counter assignment. Further files probably have the same leftovers and are worth a sweep with the same check.

A test should pin down that behaviour is unchanged. For a handful of the lambda bridges and for `getViewModel`, I start the counters at known values, call the method, and assert the resulting `currentSlot`/`nextSlot` or `flowState`/`flowSeed` match the values the current code produces. That includes the documented wrap from 187 to 59. A clean build with the unused-variable warnings gone for these methods confirms that nothing else referenced the deleted names.